In MainActivity, the two overlay fields are named `view` and `view1`. Those names say nothing about what they hold, and `view` also shadows the usual name of the `View` parameter in click handlers. Both fields are read directly by DudezWait3 and by the activity tests. The wanted outcome is that the fields carry names matching their layout ids (`animView` and `animview4`), with every reader and every comment updated to match. Behaviour stays exactly as it is.

MainActivity keeps two package-visible fields. One is `view1`, an ImageView bound to R.id.animview4, which DudezWait3 makes visible and runs the position animation on. The other is `view`, a plain View bound to R.id.animView, whose background is cast to AnimationDrawable, set to loop and started when SuperButton is pressed. DudezWait3 reveals `view` in onPostExecute. Because `view` is also the conventional parameter name in onClick, it is easy to misread which one a line touches, and `view1` is even worse. I will rename them `animView4` and `animView` so each field reads like its layout id. I keep the layout ids as they are; renaming them would ripple into XML for no gain.

The fields are accessed directly from other classes, so the rename must land everywhere together. That means the declarations, the findViewById calls, the initial INVISIBLE calls in onCreate, and the AnimationDrawable cast in the SuperButton branch. It also means the comments that name the fields, DudezWait3's class doc and its onPreExecute and onPostExecute, and the test that reads the fields. The local `AnimationDrawable animation` probably shadows the field of the same name, but that is unrelated, so I leave it alone. The existing tests already pin the behaviour. They check that all four overlays start INVISIBLE, that animView4 is visible and animating right after the click, and that animView later becomes visible with its frames running and not one-shot. They only need the new names.